The injection context class is being renamed project-wide, and every holder of an injection context has to follow. UploadEventNotifier still keeps its field typed as the old class and only picks up an injector of that old class. It should type the field as the renamed class and pick up injectors of that class instead. Otherwise it falls out of step with the other holders.

UploadEventNotifier holds a public injectionContext field. Its private constructor fills it from the InjectorLike it receives: if the injector is an instance of the context class, it casts it, and otherwise it stores null. Other classes, such as ReceiptComponentFactory, BoostedPostSpec, TicketCheckoutHandler and several Litho components, are moving from InjectionContext to ScopeSnapshot. StagingGroundController already has a ScopeSnapshot field next to its injectionContext field. So this notifier has to use the same type, or it stops matching what injectors actually are at runtime.

The fix is narrow. I retype the field and swap both the instanceof test and the cast to ScopeSnapshot. I keep the null fallback as it is, because an injector that is not a snapshot still yields null, which is the current behaviour. The InjectionContext import goes and a ScopeSnapshot import comes in. Unlike the factories, this class does not build its own snapshot, so I leave that alone. Any reader of injectionContext elsewhere probably needs a look to confirm it accepts the new type. A test should check that a ScopeSnapshot injector is kept, and that any other injector gives null.